Repositories reach Retrofit services through several different factories: ApiFactory in two packages, ApiClient and RetrofitBuilder, each with its own createService call. FollowTopicRepository is one of them. Service creation should go through one provider everywhere, so there is a single place to configure and reason about it.

FollowTopicRepository builds FollowTopicApi lazily in apiLazy by calling ApiFactory.dataService.createService. The comment above it says the service is created on first use of dataApi, not when the repository is constructed. I want to move every repository onto RetrofitProvider from the net package, because the scattered factories make it unclear which Retrofit instance a call really uses. For this class the swap is mechanical: import RetrofitProvider and call RetrofitProvider.dataService.create. The call stays inside the lazy block, so the comment stays true.

The sibling repositories change in the same way. The ones that need care are those that used other services. HistoryRepositoryImpl's pcfService maps to pcfJsonCategoryService. MsgCountRepositoryImpl's txt data service maps to dataClassicService, and its comment says that mixing the two up would send each request to the other service. A test should check that each repository still resolves its API against the intended base service. Here that means the data service, and the instance must still be built lazily.